In chat screens, long-pressing a message, tapping a group member's avatar, or typing "@" in a group chat does nothing app-specific today. Users need the message menu (copy, revoke, delete, forward, save sticker), the avatar menu (mention, red packet), and the member picker for mentions.

SessionHelper's init registers the view holders and the P2P and team session customizations with NimUIKit, but it never gives the UIKit a session event listener. So the kit has nothing of ours to call when the user long-presses a message, taps an avatar, or types "@" in a group chat. The handling belongs in a SessionEventListener implementation living in the helper package. That class opens MessageDialog on long press and AvatarClickedDialog on avatar tap, and it launches AitActivity for "@".

The wiring itself is one call, NimUIKit.setSessionListener, placed next to the customization setup in init so it runs once at startup along with the rest. I put the logic in its own class rather than inline in SessionHelper, which keeps that file focused on registration. The listener casts the Context to an Activity, so the callers probably always pass one, but that still needs a look. A test should check that after init a long press shows the message menu, and that a member picked in the picker is written after the "@".